The method-channel result type is named `k_2`, and its calls are `c`, `b` and `a`. That makes it hard to tell which path of `CallbackNotifier` reports success, which reports `file_error`, and which reports not-implemented. These should read as success, error and not-implemented so the callbacks can be maintained and reviewed.

Right now `CallbackNotifier` keeps a `R1.k_2` and, depending on `kind`, calls `c(Boolean.TRUE)` for kind 0, `b("file_error", …, null)` for kind 1, or `a()` for anything else. Those single-letter names don't say what they do. Only their arguments and the class comment connect `c` to success, `b` to error and `a` to not-implemented. The same type is passed around in `ResultNotifier`, `ErrorNotifier`, `UiUpdate`, `BackupWriter` and the `ChannelHandler` method-call handler. So I'm renaming it project-wide to `MethodResult` in a `channel` package, with `success`, `error` and `notImplemented`, instead of adding comments or a wrapper around `k_2`.

This is a rename only. The codes, the message text and the kind-to-call mapping stay exactly as they are. Every constructor call site that passes a `k_2` has to switch to the new type. The interface itself and any other callers still need a look. A test should check that kind 0 gives success(TRUE), kind 1 gives the `file_error` error with a null details argument, and any other kind gives notImplemented.